In the receipt document activity, three places build an item's style label from a product's type and its unit name. The local variables there are named backwards. `style` holds the product type and `type` holds the unit name, and the value finally passed to `setStyle` is the one called `type`. The output is correct: "red" and "box" give "red,box". But anyone reading or changing this code is likely to get it wrong. The names should say what each value actually is, and the behaviour must stay exactly the same.

In all three spots, the code reads `tmpPtype.getType()` into a variable named `style` and `tmpPtype.getPunitname()` into one named `type`. If the type is non-empty and the unit name is also non-empty, it joins them as type, comma, unit name. If the unit name is empty, it uses the type alone. If the type is null or empty, the unit name is left as it is. The result, still in `type`, goes to `itemDetail.setStyle`. The logic is fine. The problem is that the names are swapped, so a line like `setStyle(type)` looks like a mistake, and a later "fix" could reverse the concatenation order.

I'm renaming the locals so the product type becomes `goodsType` and the unit-name variable, which is also the one that ends up holding the combined label, becomes `style`. Then `setStyle(style)` reads naturally. I'm not extracting a shared helper, even though the same block appears three times. That would be a bigger structural change than the goal here, which is only to make each spot readable. I keep every condition, the concatenation order, and the fallbacks exactly as they are. The first spot has a comment describing the joining behaviour, and it already fits the new names, so it stays.

Only these three local blocks change, with no edits to signatures or other files. A test should pin down the outputs: type "red" and unit "box" give "red,box"; type "red" with an empty or null unit gives "red"; an empty or null type with unit "box" gives "box"; both empty leaves the empty or null unit value unchanged. Each case should produce the same `setStyle` argument as it does today.